When checking a preplanned map area for updates, a mobile map package that gets opened just for the check is never closed afterward. It stays open and holds file handles on the package. Any package loaded only for the check should be closed once the check is done. The package already held by the data item must stay open.

Right now `mapPackage` can be the data item's own `mobileMapPackage`, or one loaded from a cached file earlier in this function. It takes the first map from it and runs `OfflineMapSyncTask(map).checkForUpdatesAsync()`, then returns. When the package is not the data item's, nothing owns it afterward, so it leaks on every check. This happens on both the early `NetworkError` return, when there are no maps, and the normal path. The same leak probably applies to a package that loaded but has no maps, which is why the early exit needs the close as well.

I'm comparing by reference with `!==` against `dataItem.mobileMapPackage`, so I close only what this function opened. Closing the data item's package would break anyone else using it. On the early exit `mapPackage` may be null, so that close needs a safe call. I close right after awaiting the update check and before turning the result into a return value, because the map isn't needed past that point. A test should confirm that a temporarily loaded package is closed on both paths and that the data item's package stays open.